The favourites screen activity no longer builds against the project's actual libraries and view model. It imports lazy and view-binding types from packages that don't exist. It observes a favourites field and calls a method the view model doesn't expose. Its binding method returns a generic type instead of the screen's own binding. It also gives the list's layout manager a number where a context is expected. The row menu and the delete confirmation also need to reach the favourites list and adapter by the names they already use. The screen should compile and show favourites as before.

Today FavActivity holds its list behind a LazyValue from a `lazy` package and imports ViewBinding from a bare `viewbinding` package. In initListeners it subscribes through `favouritesData.e(...)`. inflateBinding is declared to return plain ViewBinding even though the class extends BaseActivity<FavBinding>. The RecyclerView gets `new LinearLayoutManager(1)`. None of this lines up with the real APIs. LinearLayoutManager is built from a Context. LiveData is observed through `observe(owner, observer)`. The lazy holder that `com.bumptech.glide.d_2.s` hands back is probably Kotlin's `kotlin.Lazy`, which sibling activities such as PasswordActivity are moving to as well. ViewBinding lives in `androidx.viewbinding`.

The fix is to name things correctly, not to restructure. I switch the imports to `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`. I type `itemsLazy` as Lazy and keep the same ObjectFactory(4) factory. I narrow inflateBinding's return to FavBinding as a covariant override. I still need to confirm that BaseActivity declares it generically so the override is accepted. The layout manager gets `this`.

For the subscription, the view model field the favourites actually flow through is `statusLiveData`. The sibling screens now observe `accountsLiveData`, `errorLiveData` and `resultLiveData`, so there is probably no dedicated favourites field. I'll update the class comment to say that statusLiveData carries the favourites, and I'll double-check in AccountViewmodel that this is the right stream. The observer wiring stays the same: `CallbackAdapter(this, 12)` wrapped in `LambdaObserver(..., 5)`.

The other need is access from outside. The row menu and the delete confirmation refer to the favourites list and adapter under their own names. I'll add thin accessors for those names rather than rename `getItems` or `adapter`, since existing callers use those too. The comment on `itemsLazy` says getItems hands the same object to the adapter and it must not be replaced. So every accessor has to return that same instance, never a copy, or deletions would update a list the adapter isn't showing. The typed accessor casts to `ArrayList<AccountEntity>`. That cast is unchecked, and it holds only if the factory really produces a list of AccountEntity, which I should verify in ObjectFactory case 4. CreditCardActivity and IdentitiesActivity get the same treatment, so the pattern stays consistent.

The `((FavBinding) getBinding())` casts in initViews become redundant but harmless, so I'll leave them. loadAccounts is still requested before the adapter is attached, and I won't change that ordering here. For verification, the first check is that the module compiles. Beyond that, a test should open the favourites screen and confirm the list renders vertically with the loaded favourites. It should also delete an entry through the row menu and confirm the adapter reflects the removal, which shows the accessors share the one list instance.